The data-binding classes compare variable and field ids against hard-coded integers such as 376, 283 and 0. These numbers silently break whenever the generated id table is renumbered. The bindings should follow whatever ids the project currently assigns to each variable and property.

Right now SellsOrderListChildBinding accepts its view model in setVariable only when the id is literally 376, and setVm notifies with 376. onChangeVm sets dirty bit 0x1 for field 0 and bit 0x2 for field 283. Those literals only happen to match the current ids for vm, _all and orderList. Once a variable is added or renamed anywhere, the numbers shift. Then setVariable returns false for the real vm id, and orderList changes stop marking the binding dirty, with no compile error. I'll reference BR.vm, BR._all and BR.orderList instead, so the compiler ties each check to the name.

The same literal 283 for orderList shows up in OrderListBinding, ItemOrderListBinding and ItemSellerOrderBinding, and other bindings have their own literals, so all of them move to BR constants together. Some of them also need the BR import. The dirty-flag bits stay as they are. A test should set the view model through setVariable(BR.vm, …) and expect true, and check that a change notification for BR.orderList triggers a rebind.